The pull-to-refresh base class asks subclasses to implement four hooks whose names are meaningless: one reports the scroll direction, one builds the refreshable view, and two say whether the content is scrolled to its start or to its end. The names don't say which does what. One of them also has the same name as the field that holds the refreshable view. Anyone writing or reading a subclass has to keep checking the Javadoc. Please give these hooks descriptive names, so subclass code reads clearly. Pull and refresh behaviour must not change.

Subclasses override four abstract hooks on PullToRefreshBase, and the base class calls them everywhere. p_() gives the orientation. It drives setOrientation in the constructor, the RotateLoadingLayout built in createLoadingLayout, loadingLayoutParams, refreshLoadingViewsSize, the size handler that resizes refreshableViewWrapper, the touch-slop check in the intercept path, pullEvent, setHeaderScroll and the smooth scroll. b(Context, AttributeSet) builds the refreshable view stored in the field c. c() and q_() report end and start readiness. They feed isReadyForPull, the header/footer branches when a drag starts, and C(), which triggers the end refresh only when the view is at its end and not at its start.

The problem is purely readability. Nobody can tell c() from q_() without the Javadoc. c() also sits next to a field named c, so an expression like c.getScrollY() in a subclass is one dot away from confusion with the method. The class Javadoc even has to explain that the short names are the ones subclasses override. I'll rename the four hooks to getPullToRefreshScrollDirection, createRefreshableView, isReadyForPullEnd and isReadyForPullStart, and rewrite that Javadoc paragraph to refer to them.

I could instead add descriptive methods that delegate to the short ones. That would leave subclasses overriding cryptic names and give the class two names for each concept. Renaming the abstract methods directly is cleaner. Because every override carries @Override, the compiler flags any subclass I miss, so the rename cannot silently fail to take effect. That means touching every subclass: the scroll view, the frame, linear and relative layout variants, the sticky and slide-and-drag list views, the floating-header recycler view, the grid view, and others I'll find by building. PullToRefreshAdapterViewBase probably implements or forwards the readiness hooks too, and still needs a look.

I have to be careful about what not to rename. The field c stays as it is; subclasses read it directly. The sticky list and slide-and-drag subclasses call getRefreshableView().c() and .d(). Those belong to their own view classes, not to this base, and must stay untouched. A blind text replace of "c()" would break them, so I'll rename by symbol. I'll also leave d(), e(), b_(boolean), f() and C() alone for now; the Javadoc still mentions d(), e(), b_(boolean) and f() by those names. Some subclasses extend the raw PullToRefreshBase, so createRefreshableView returns View there. That is fine, since the erased return type is View either way.

Order and logic must be preserved exactly. isReadyForPull maps PULL_FROM_START to the start check, PULL_FROM_END to the end check, and BOTH to end-or-start. The drag start uses the start check when the motion difference is at least 1 and the end check when it is at most -1. C() requires end-ready and not start-ready. Swapping start and end anywhere would keep compiling but invert behaviour, so each call site gets a careful read.

A test should pin down that behaviour is unchanged. With a stub subclass whose readiness flags are controllable, isReadyForPull should return the right value for each Mode. An intercepted move past the touch slop should start dragging in the start or end direction only when the matching check is true. C() should enter REFRESHING with PULL_FROM_END only when the end check is true and the start check is false. A horizontal stub should confirm that padding and scrolling follow the x axis.